The Vitocharge tile grid still styles tile titles with UiHelper.getLabelTypeface and amounts with UiHelper.getValueTypeface. The rest of the app is moving to the Arial and bold typefaces. Titles should use Arial and amounts bold, so the tiles match the Vitocharge home screen and other views.

In VitochargeTileAdapter's getView, each tile's title text comes from getTitleRes and gets UiHelper.getLabelTypeface. The amount is formatted as a locale-grouped number over an "Ah" line and gets UiHelper.getValueTypeface. The home fragment that hosts this grid, and the device list adapter, are switching to UiHelper.getArialTypeface for labels and UiHelper.getBoldTypeface for values. I map them the same way here: label becomes Arial, value becomes bold. That keeps the tiles consistent with the state-of-charge and grid-reference views above them.

The text and the formatting stay as they are. Only the typeface calls change. I should check whether anything else still calls the label and value helpers before they are retired. A quick check on a device or in a screenshot test should confirm that tile titles render in Arial and amounts in bold.